The playlist row's edit and delete icon buttons build their icon content on the spot, from a string resource via the generic icon helper. Instead, they should use shared, predefined icon content like the other screens' back buttons. That keeps the icon content consistent and avoids re-creating it for every list item.

Today PlaylistItemContent renders each playlist entry as two text lines, the name (with a "✓ " prefix when current) and the URL, followed by two IconButtons. Their content comes from MainScreenSingletons.icon(R.string.duzenle) and MainScreenSingletons.icon(R.string.sil), so a composable icon lambda is probably produced each time a row composes. Elsewhere the same pattern is being replaced: back buttons now use ScreenContentLambda2.backButton and the PIN label uses ScreenContentLambda2.pinLabel. I'll do the same here and point the two buttons at static edit and delete icon fields on IconResources. Those fields still need a check that they exist and render the same icons as the duzenle and sil helpers.

Once this is done, the file no longer needs the R import, so that goes. The click behaviour stays as it is: the lambdas still set editing or deleting to the item and return Unit. A test should show that each row still shows the edit and delete icons, and that tapping them sets the matching MutableState to that item.